The per-app launch counter on AppLabel is being renamed from launchCount to freq. Other files change with it, and this dispatch loop still reads and increments the old name. It needs to use the new field so the code compiles and suggestion listeners keep receiving the right launch frequency.

In this dispatch path, each AppLabel in the incoming list has its counter incremented in place and is added to list1. The new value is then read into count, and the listeners in SuggestionFeature's listeners WeakHashMap are notified, with the map size logged first. The counter field is becoming freq, so both references here must follow: the pre-increment and the read into count. Everything else stays as it is. That includes the increment-then-read order, so listeners still get the incremented value, and the comment above the loop, which still says launchCount. I may update the comment wording later, but it has no effect on behaviour.

Other uses of the field, such as serialization, sorting by frequency and database mapping, probably need the same rename. I still need to check them. If any persisted key is derived from the field name, I have to make sure stored counts still load. A test should confirm that dispatching a label raises freq by one and that a registered listener receives exactly that updated count.